The video SDK's music screens don't know who is signed in. Collecting a music from the record flow sends no user identity or auth token, so the collect isn't tied to the account. The music list can't mark which tracks the user has already collected. The signed-in user's id and token should travel with these requests, so collections are saved per user and shown back to them.

Today the app keeps the signed-in token in Consts.USER_TOKEN. LoginUtil.getUserInfo stores the profile in Consts.USER_BEAN and the nickname, but it never keeps the numeric user id on its own. When MainActivity.record() sets up LvConfig, it only installs the network client, so the SDK has no user to send. The fix is to keep the id in Consts.USER_ID when the profile is loaded, save it to preferences beside the nickname, and hand both id and token to LvConfig in record() before the SDK starts. I set them on each entry to record instead of once at startup, because a user can sign in or out between visits. The SDK is then responsible for encoding the id with PlatformEncryption and adding userid and auth to its collect and list requests. The list request in OverSeaBGMListActivity needs its own change to add them.

In this test, I want the record-flow collect test to sign in with both a token and an id, and to check the collect request. Its userid should equal PlatformEncryption.encode("12") and its auth should be "token". Comparing against the encoder's output keeps the test independent of the encoding details. signOut must clear USER_ID as well as the token, so state doesn't leak between tests.